Several screens copy the shared ad configuration list into a throwaway local variable before checking it. They then index the shared list directly anyway, so the same data is read under two names. This is a cleanup with no change in behaviour: each null, size and rating-prompt check should read the shared entries directly, and unused imports should go.

In EditProfileActivity, the rating-dialog block assigns AdsConfig.entries to a local ArrayList<AdsBundle> called mIdArray. It checks that mIdArray is non-null and non-empty, then reaches straight back into AdsConfig.entries.get(0) for getConfig() and getShowRateScreen(). The alias adds nothing and hides that every read targets the same static field. MainActivity has the same pattern in onBackPressed, and it also builds one-shot Intent locals before startActivity. I'll reference AdsConfig.entries directly in both checks and keep the nesting and the value >= 1 threshold exactly as they are. Then the AdsBundle and ArrayList imports become unused and can be dropped from both files.

One edge case: the local copy would only matter if another thread swapped AdsConfig.entries between the checks. The existing code already re-reads the field for get(0), so inlining doesn't make that any worse. Other screens probably repeat this pattern and need a look. A test should confirm that a null list, an empty list, a missing config and a value below 1 all still skip the rating prompt.